The new-user discount page never completes a purchase. The store's price and details never reach the offer, so it keeps its configured values. Tapping the buy button only fetches the products again. Nothing on the page reacts when the server checks a purchase or reports the order state, and the page does not close once the user has paid.

The page should show the store's details for the offer and start the purchase when the button is tapped. It should follow the server's check through to the refreshed profile and then close. If the store returns nothing usable, it should show the no-network state.

Today the fragment observes `productsLiveData`, but `payOrderObserver` only calls `loadService?.showSuccess()` and drops the map of store products. `skuList` and `payConf` keep whatever the configuration put there. The `tvLjcz` click calls `queryProducts()` again, which reloads products and never moves toward a purchase. The fragment observes `orderLiveData` and `commonViewModel.result`, but not `rechargeLiveData` or `verifyLiveData`. So once a purchase is made, nothing here handles the server's check or the order state that follows.

To fill the offer, I merge the current `skuList` (or an empty list if it is null) with the store results using `PurchaseRepository(0).mergeList`. If the merge yields nothing, the page shows the no-network state through `NewUserDiscountUiUpdater(this, 2)`. This matches the intent that an offer without store details should not be bought. Otherwise the merged list replaces `skuList`, its first entry becomes `payConf`, and `NewUserDiscountUiUpdater(this, 3)` draws the offer. I still need to check that `mergeList` keeps the order I expect, because `dataMap.values` comes in map order and "first entry" only makes sense if the merge orders by the config. The shop and VIP pages are being moved onto the same repository helpers, so sharing that merge here keeps the pages consistent. Copying the shop's inline matching loop would give a third variant.

The rest of the pay chain goes through `NewUserDiscountAction`, with a mode per step. Tapping buy, starting the store purchase for a created order, the server check, the order state, the refreshed profile and closing each get their own mode. Keeping those steps in one action type rather than in fragment methods lets the pay callbacks reach them from outside. For the same reason the fields become public, and the view model is exposed through `getPayViewModel`. That outside caller is probably the `MultiHandler`; its use still needs a look. A public `payNewUserViewModel` already has a JVM getter named `getPayNewUserViewModel`, so the explicit function of that name needs a `@JvmName` to avoid a signature clash. `requestPayResult`, `onPayResult`, `hideLoading` and `finish` become thin entry points into the action, and `reload` calls `queryProducts`.

There is a risk around `hideLoading` and `finish`. The fragment already calls both, so they probably come from the base class. I have to confirm whether defining them here overrides, shadows or clashes with the inherited versions, and whether `hideLoading` closing the offer is right for every caller. `commonViewModel.result` calls it after the profile is reread, which is the intended moment. The same check applies to `finish`, which `ivBack` uses.

Changing the `productsLiveData` lambda to an untyped parameter with a cast to `MutableMap<String, Any>` keeps compilation working with however `FunctionObserver` is typed. The cast is unchecked, so the view model has to keep posting that shape. The `rechargeLiveData` and `verifyLiveData` observers use the fragment as owner, like the existing ones, so lifecycle behaviour does not change. The other pages are being wired the same way, and `nopPurchasedSku1009` is imported for the action's use, so I need to confirm that the action and the updater exist with the modes I call.

A test should cover four things. An empty store result shows the no-network state and leaves `payConf` untouched. A non-empty result sets `payConf` to the first merged offer and draws it. Posting to `rechargeLiveData` and `verifyLiveData` runs the matching action steps. A buy tap no longer just requeries products.